The view holders push events to their PublishSubject through a call named `e`, whose meaning is unclear to anyone reading them. Emissions should read plainly as the subject's standard emission, with exactly the same events delivered to subscribers, so the holders are easier to understand and maintain.

In the device-name holder, the send path checks that the untrimmed text of `ViewIds.deviceName` is at most 20 characters. It then emits a `ViewHolderData` with the trimmed text and `itemViewType` as the tag, and the row stays in edit mode. The emission goes through `holderSubject.e(...)`. That name says nothing, and every holder (alarm, switch, header, spinner and others) uses it the same way. I will call `onNext` on the subject directly. That is RxJava's own API, so the call says what it does without a reader needing to look up a helper.

Only the call changes. The 20-character check on the untrimmed text, the trimming and the payload stay as they are. I still need to check whether anything else uses `e`, and remove it or leave it alone depending on that. A test should confirm that a name of up to 20 characters is emitted trimmed, with the tag set, and that a longer one emits nothing.